The notifications load observer publishes its results through an unclear single-letter method, `a`, on the view model's pages live data. It should use the normal post-from-background call, like the other RxJava observers, so results reliably reach the UI from worker threads.

Right now `NotificationsLoadObserver` hands results to `viewModel.getPages()` by calling `a(...)`. On success it sends a Pair of the notification list and the total count. On error it sends a Pair of null and 0. The name `a` is unclear, and it does not say whether it is safe to call off the main thread. RxJava observers like this one probably run on a background scheduler, so the value has to be delivered with `postValue`, which hands it to the main thread. `setValue` would be wrong here.

The same switch from `a` to `postValue` is going through every observer and callback that feeds a live data, so this file should follow that pattern rather than add a helper. The payloads stay the same, including the null-list error contract noted in the comment. A test should check that onSuccess posts the list and count, and that onError posts (null, 0), both with the background executor.